Tests all over the app, covering widgets, services, activities and student modules, import their shared helpers from a class named after the weekly screens. That name no longer fits, because the helpers serve every test. The helper for waiting on background work is also named vaguely. The shared test helpers should have a general, accurate name, so that new tests can find them and use them without confusion.

Right now every Robolectric test in the project pulls its statics from the weekly-screens test kit: map, put, get, select, signedIn, latestDialog, text, views, and idle. The EYAppWidget test uses them to set up a signed-in user and a timetable, creates a widget, and calls idle before it reads the lesson cells. It calls idle again after sign-out and onUpdate, then checks for the login prompt. The helpers are clearly general-purpose, since the service test, the exam-calendar test and the topic-distribution test all use them, so the weekly-screens class name is misleading. Also, idle probably does more than idle the main looper. It seems to let the Firebase callbacks and posted work finish, so a name like settle says better what the tests depend on.

I'm renaming the kit to TestKit and idle to settle while leaving the behaviour alone. I prefer that to keeping a deprecated alias, because two names for the same helper would only grow inconsistent. Every importer has to switch over: this widget test, EtkinlikBildirimServisiTest's polling loop, DersProgramiActivityTest's fill and open, and the other files. The statics stay in alphabetical order. The assertions are unchanged, so the existing tests passing as before is what confirms the rename.